The Schema class and the table definitions still use the old database API with its mix of calls for running statements and queries. The codebase is moving to the new SqlDatabase transaction and cursor API. Schema should run entirely on the new API, and error reports should carry the actual exception instead of only a message. A copy migration that was interrupted also needs to be retryable, because its leftover copy table currently gets in the way of a fresh attempt.

Right now Schema calls tx.update for the batched inserts in insertFromJSON and tx.rawQuery for the table dump. Other table classes are moving to DbTransaction, where execute and query take the place of execSql, exec, update and queryWithArgs. I'll switch those two call sites to execute and query, keeping the boolean-failure bailout in insertFromJSON as it is, since the batches already run stay in the transaction for the caller to deal with. In ColumnSpec.parse, reportError receives a string while a separate RuntimeException gets thrown. It is cleaner to build the exception once, report that object, and throw the same one, so the report and the thrown exception match. This assumes the configuration's reportError accepts a Throwable, which still needs a check.

The other gap concerns copy migrations. If one stops midway, the table named tableName plus copySuffix is still there, and a new attempt can't create it. I'm adding a method that runs DROP TABLE IF EXISTS on that copy name, with the name in backticks. IF EXISTS keeps it harmless when nothing is left over. Callers that start a copy migration, such as copyMigrate in the base table, probably ought to call it first, and I need to look at that code. A test should set up a leftover copy table, run a copy migration, and confirm it succeeds. It should also confirm that a malformed ColumnSpec string reports and throws the same exception.